After watching a rewarded ad, the credit shown in the app can be stale. It is reloaded straight after the reward is granted, often before the backend has saved the new value, so users may not see the credit they just earned. The reload should happen only after the service confirms the new credit is stored.

When a reward is earned, the callback decodes the stored credit and the reward amount, subtracting the offset of 123 from each. It sums them and passes the total to setRewardCredit. It then fetches the current user's uid and immediately calls creditViewModel.loadCredits(uid). That load races the request that persists the reward, so it can return the old credit and overwrite what the user should see. The cause is ordering, not the arithmetic.

I'll drop the immediate loadCredits call here and move the reload into the retrofit RewardCallback's onResponse. That callback will take the view model and uid in its constructor. Adding a delay or a second reload would still race, so I'm not doing that. Whoever builds RewardCallback has to pass both values; that construction site probably lives in the view model or API layer and needs a look. The header comment and the setRewardCredit example comment should match. On failure, nothing reloads, which I should check is acceptable. A test should verify loadCredits runs only after a successful response.